Several names in ScoreStatisticsService and its callers say the wrong thing. A CardCatalog dependency is called a session store, a ScoreCalculator is called a clock, and the public card-statistics methods sound like player and score ranking calls. This misleads anyone reading or calling the code. The names should describe what each member actually is and does.

SnapshotLoader reads the card catalog through service.sessionStore.allCards() and scores each round result through service.clock.calculate(CardInput(...)). The constructor types are CardCatalog and ScoreCalculator, so both field names are wrong. The same mismatch shows up elsewhere. getPlayerStats returns a CardStats for one card key. getRankingByScore takes a SortOrder that can be POPULARITY, so it is not only about score. buildSummary actually produces the snapshot cache key. I'm renaming these to cardCatalog, scoreCalculator, getCardStats, getSortedCardStats and buildSnapshotKey. I'm renaming instead of adding wrapper aliases because the fields are internal and the callers are few. Aliases would keep both names in use.

This is a pure rename, and behaviour must not change. In SnapshotLoader only the two member accesses change. The per-result try/catch and the last-score-wins association stay as they are. The callers that need updating are HeadToHeadViewModel's findByKey lookup, CardListViewModel, CardStatsViewModel and its KDoc link, and ScoreStatisticsServiceTest. The existing test, which checks the popularity ordering and the single card's copies, should keep passing under the new method names. Anything else that references the old names probably still needs a look.